When a promotion-code item in the treatment zone receives several partial-update payloads in one bind, only the first one is applied. Changes flagged in the later payloads are lost and the item can show stale content. Every flagged change should be applied.

Right now the partial-bind path in TreatmentZonePromotionCodeDelegate filters the payloads list down to Model.Payload and keeps only the first. RecyclerView can batch several change notifications for one position before it binds. When that happens, one payload might flag the title and another the promotion code, and the second flag is silently dropped. I want to fold all the Payloads into one by OR-ing each flag: isTitleChanged, isPromotionCodeChanged, isButtonDescChanged and isFirstChanged. That way holder.onBind still gets a single payload and doesn't need to change.

reduceOrNull keeps the existing edge case intact: with no Payload in the list, the result is null and the view is fully rebound as before. Payloads of other types are still ignored. If Model.Payload ever gains a new flag, this merge has to be updated too. A test should bind with two payloads that flag different fields and check that both parts refresh. It should also check that an empty list, or one holding only foreign payloads, still triggers a full rebind.